Callers of the API callback are not always told when a request fails. With no network connection at all, only a toast appears, and only while the app is in the foreground, so screens waiting on the reply never leave their loading state. A reply that is not valid JSON is swallowed silently. Network failures can also report a stale code left by an earlier successful reply on the same instance. Every failure should reach the callback's response handler, and it should report a code that is never mistaken for a real one.

Right now, when a throwable arrives, the handler calls onResponse with mCode for a timeout and for generic errors. For UnknownHostException and SocketException it checks NetUtils.isNetworkConnected. When connected, it reports "您的网络开小差了，请稍后再试". When disconnected, it only shows the "网络不给力" toast, and only while RongCallModule.isAppOnForeground holds. Nothing is reported in that branch. Because mCode persists on the instance, an earlier parsed reply's code leaks into later network failures. A caller could then see a code like 200 on a failure. In the parse path, a JSONException is printed and execution falls through with the old code, msg and data still in place. The caller may then be handed stale data as if it were a success.

I reset mCode to Integer.MIN_VALUE at the start of the throwable branch. That way every network failure reports the sentinel, and the field itself no longer carries the stale value forward. In the disconnected branch I keep the foreground-only toast and also call onResponse with the same message. For invalid JSON I report Integer.MIN_VALUE with "网络异常" and return, so the old data is not processed further. I considered leaving mCode alone there and just returning. That would keep the stale code, which is the problem. Resetting the field on JSON errors is an alternative to passing the constant directly. The field comment and the inline comments both need updating to describe the new contract.

Callers that assumed no callback when offline may now show duplicate messages on top of the toast. Those callers probably need a look. Tests should pin down a few cases. Offline failure reports MIN_VALUE both in background and foreground. A network failure after a successful reply reports MIN_VALUE, not the earlier code. Invalid JSON reports MIN_VALUE exactly once and does not deliver previous data.